The YouTube HTTP service interfaces are written against unreadable single-letter annotation and type names such as mj.f_2, o_2, s_2, f0_2 and a continuation-style d_2 parameter. Because of that, nobody can tell which endpoint uses which HTTP method, header, path or form field. The interface that fetches the home page, pages and signature deciphering should state its requests plainly, using the standard Retrofit and coroutine types, so that it can be read and maintained alongside the rest of the networking code.

Today YoutubeService declares three endpoints through opaque names. fetchHome is annotated with mj.f_2("/") and returns Object, taking a d_2 continuation whose result is a0_2 of gh.k_2. fetchPage uses mj.f_2 with a {url} path, mj.k_2 carrying a fixed desktop user-agent header, and s_2 binding the path variable, and it returns f0_2 of String. decipherSignature combines mj.e_2, o_2("s/{location}"), mj.j_2 on a map, mj.c_2("q") and s_2("location"). From how they are used, these probably map to GET, Headers, Path, FormUrlEncoded, POST, FieldMap and Field, and f0_2 plays the role of a Deferred. I would express them in those terms. For fetchHome, rather than keeping the suspend-with-continuation shape, I would return Deferred of Response of Unit, which matches the Deferred style of the other two methods and of YoutubeApi.

Every header string, path template and field name has to stay exactly as it is, including the user-agent value that the doc comment points out. The Deferred return types only work if the Retrofit instances that build this service register a coroutine call adapter factory and a scalars converter for the String bodies. That wiring lives in the singleton component and still needs checking. Callers of fetchHome that expect a suspend signature also have to move to awaiting a Deferred. A test should build the service against a mock server and check four things: the request method, the user-agent header on fetchPage, the encoded form body with q and the map fields on decipherSignature, and the resolved s/{location} path.